The view lookups in the order-company-service screen repeat each widget type twice. Every lookup already passes the expected class, such as TextView.class or EditText.class, and then casts the result to that same class. The same pattern appears in several other activities. This duplication is noisy, and it lets the cast and the class argument drift apart without the compiler catching it. The lookups in this screen's initViews should name each view's type once, through the class argument, and behaviour at runtime should stay the same.

In initViews, each field is assigned with a pattern like `(TextView) findViewTyped(ResourceIds.timeToggleId, TextView.class)`. This covers eighteen widgets: the time toggle, options layout and arrow, the two period views, the type display and its four options, the type options layout and arrow, the submit button, the date view, the two contact inputs, the content input and the word count view. Each one states its type twice. After the lookups, the method sets dateView's text from DateUtils2.formatChineseDate and goes on to prefill the contact fields. None of that needs to change.

The cause is that the call site treats findViewTyped as if it returned a plain View, even though the caller already hands it the target class. If findViewTyped returns the type given by its class argument, the leading cast does nothing. It is also risky, because a cast that disagrees with the class argument would compile and then fail at runtime. So I drop the casts and let the class argument be the only place the type appears. This only compiles if findViewTyped is declared to return the requested type. I need to confirm that signature in the shared base activity before relying on it, and adjust it there if it still returns View.

One could argue for keeping the casts and dropping the class argument, or switching to plain findViewById with casts. But the class argument is the one that findViewTyped can actually use to check the type. Keeping it and removing the casts gives one source of truth. This is a minimal edit on every line: only the prefix cast goes, and the resource ids and classes stay as they are. I leave the fields' declared types untouched. Each assignment stays type-correct as long as the class passed matches the field type, and on these lines every pair matches: RelativeLayout for timeOptionsLayout, LinearLayout for typeOptionsLayout, ImageView for the arrows, Button for submitButton, EditText for the three inputs, and TextView for the rest.

The same cleanup is wanted wherever the pattern appears. That includes the entertainment appointment, electricity fee, work-in-education appointment, pass-car and food info screens, plus any other caller. It is worth searching for remaining casts in front of findViewTyped so that no call sites are left in the old style. A remaining cast would still compile, but it would undo the point of the cleanup. Edge cases are limited. If findViewTyped can return null for a missing id, that behaviour stays as it is. Any type mismatch that used to show up at the cast would now surface wherever findViewTyped checks the class, or at the assignment itself.

For testing, the behaviour is meant to be identical. A check that the activity inflates and that initViews completes, with dateView showing today's formatted date and each listed field non-null, pins down that no lookup moved or changed type. Compilation itself confirms that findViewTyped's return type lines up with every field it is assigned to.